Across the codebase, log messages and toString output are built by chaining `new StringBuilder(...).append(...).toString()`. This includes the output of the throughput test in `BlockchainWFMSTest`. The construction is verbose and hard to read. It should read as plain string concatenation, and the printed text must stay exactly the same.

In `BlockchainWFMSTest` the start time, end time, transaction count and Tps lines are each printed by building an explicit StringBuilder, appending one value, and calling toString. That is noise for a one-off message. The Java compiler already turns `+` concatenation into equivalent code, so there is no performance reason to keep it. I'll swap each one for a literal plus the value. The same cleanup is going into `WorkflowEngine`, `PetriNetInstance`, `ActivityInstance` and `TestMessage`, so the style stays consistent.

The one edge case is the Tps line. I need `(1000f * txCount) / (endTime - startTime)` to be evaluated as a float before it joins the string. Multiplication and division bind tighter than `+`, so the quotient is computed first and the result is unchanged. No behavioural test is really needed. At most, a check that the output strings keep their exact format.